On the home screen, tapping a recipe card in the kitchen zone does nothing, and neither does the "View all" on the browse-by-aisle row. Only video tiles respond to taps. A recipe tap should open that recipe's page in the in-app web view with the recipe's title. "View all" should open the categories sheet listing the aisles from that row. Separately, tapping the header's address currently drops the user into the generic delivery-type flow. It should go straight to picking a pickup store at the header's zip code, then to choosing a slot for that store.

Right now `onClick` in `HomeFragment` only understands one kind of tap: an `AEMZoneUiModel` whose `runtimeContext` is an `AbstractVideoFeed`. Anything else falls through the `as?` casts and returns silently. The kitchen zone's `MyKitchenCardUIModel` and the aisle row's `HomeBrowseByAisleUiData` both reach this same listener, so their taps are simply dropped. The need is to dispatch on the model type before the video handling.

A `when` on `dataModel` at the top of `onClick` keeps the existing video path untouched. For a kitchen card, I navigate with `navigateSafely` along `action_homeFragment_to_umaWebview`. I pass a `WebviewData` built from `recipeUrl` and `title` under the "url" key. I'm inferring that this key and type are what the web view destination reads; it needs a look to confirm, though the tests reference `UMAWebviewFragment`. For the aisles, `CategoriesV2BottomSheet.newInstance` already takes a list of aisle data. I hand it `aisleDataList` and show it on `childFragmentManager`, using the class's simple name as tag. That way the sheet is tied to the home fragment's lifetime rather than the activity's. Returning from the `when` branches keeps the later casts from running for these types.

For the header address, `navigateToChangeShoppingMode` currently does the following:
- It checks `isChangeable`.
- It navigates to the progressive flow container with `ARG_UPDATE_DELIVERY_TYPE_FLOW` set.

That container asks the user to pick a delivery type again. The wanted behaviour is instead the store picker at the header's zip, followed by the slot step. The home holds no checkout. Rather than adding a new argument to the container, I reuse the reserve-time path, which the function just below already navigates to. Before that, I prime the activity-scoped `ProgressiveFlowViewModel` by calling `editPickupStore` with a `DugObject` carrying `data?.zipCode`.

Scoping the view model to `requireActivity()` with a `ProgressiveFlowViewModelFactory(OrderRepository())` matters. The sheet that `navigateToReserveTime` opens has to read the same instance and see the pending picker request. Whether the sheet actually consumes that state this way is the part I most need to verify in the flow's own code. The `isChangeable == false` early return stays. When `data` is null, the `DugObject` gets a null zip, and the picker probably needs to tolerate that.

Other places move with this:
- `SearchEntryFragment` switches to `navigateSafely`.
- `ProjectMenuFragment` now extends the menu SDK's `MenuFragment`, with its own back-press helper dropped.
- The progressive-profiling sheet now adds its first step itself.

These are adjacent cleanups rather than requirements of this change.

Tests should pin down the following:
- A kitchen recipe tap lands on the web view with the recipe's URL and title.
- "View all" on the aisles row shows `CategoriesV2BottomSheet` listing exactly that row's aisles, with the `shopL2Zone` flag off so the aisle row renders.
- Tapping an aisle in the sheet still opens its product list over the tabs with its name and position.
- Tapping the header address shows `CheckoutStorePickerFragment` at the header's zip, and choosing a store leads to the slot step.
- A non-changeable header does nothing.